Two preview entry points, one for the order summary and one in the direct debit screen, each hand-write the same restart-group boilerplate. That boilerplate starts the group, skips when nothing changed, invokes the composable lambda and registers a restart scope. The copies can drift apart and are tedious to review. The behaviour should live in one shared place that both entry points use, and each caller should keep its own key, content and restart target.

Today PreviewOrderDetail takes a Composer and a changed flag and calls startRestartGroup with PREVIEW_ORDER_DETAIL_KEY. It skips to the group end when changed is 0 and the group is skipping. Otherwise it casts previewOrderDetail to a (Composer, Int) function and invokes it with 0. On endRestartGroup it updates the scope with a PreviewOrderDetailComposable built from changed. PreviewOnly in DirectDebitActivity repeats this body with PREVIEW_ONLY_KEY, previewOnly and PreviewOnlyContent(this, changed). The only differences are the key, the content lambda and the restart function.

I am pulling the body into an internal helper, restartableGroup, that takes those three as parameters and keeps the unchecked-cast suppression. I am not adding a base class or a per-screen extension: the callers are a top-level function and an activity method, so a plain function fits both. Both entry points become single-expression calls, and the activity needs an import. The skip condition and the cast must stay exactly as they are. The restart object is now built eagerly from changed, where before it was built only when endRestartGroup returned a scope. A test should check that each preview still composes its content and that invalidating the group recomposes through the restart target.